The dialog variable in the multimer count action is named `lCouNum`, which reads like a count number rather than a dialog. The same misleading name is copied into the gene rename action. The variable should get a name that says what it holds, with behaviour unchanged.

In the set-count action, `lCouNum` holds an `HParametersDialog`. It is built, given a "count" spinner limited to 1..9, positioned relative to the main frame, and then started. Next to `lCount` and `lNewCou`, which really are numbers, the name `lCouNum` makes the dialog look like another count. In the gene label action, the same name holds a dialog that asks for a gene name, where it makes no sense at all. I plan to rename it to `lDialog` in both places. A purely local rename keeps the change cosmetic. I am not restructuring the dialog setup into a shared helper, because the two dialogs differ in title, field type and parameter.

Every use has to move together. That means the constructor assignment, `addSpinner` or `addTextfield`, `setLocationRelativeTo`, `start()`, and `getParameter`. Otherwise the code will not compile. The nearby promoter action has a similar naming slip, where `defaultProductName` holds a promoter name, so I am tidying that alongside. Since behaviour does not change, existing tests should simply keep passing. No new test is needed beyond a build check.